The login callback and other callers use inconsistent names for the same session and licence fields, so this code no longer matches the licence model it works with. It should use the current licence field names, with the login-time daily-licence update otherwise unchanged.

After a login response, this callback reads a count from the session's licence, writes back that value minus one, sets the licence type to DV_DAILY and then calls activity.finishWithAccount(). It does this through countsRemaining and licenseType. Other callers reach the same data under different names (license.type, isGuest, guestMode, token, getInstance2). The licence model is being consolidated on dailyLicenses and subscriptionType, so this code has to use those names. Elsewhere, the type comparisons move to subscriptionType, the guest checks become !loggedIn, the token becomes sessionId, and getInstance2 becomes getInstance.

I keep the logic exactly as it is and only rename the fields, including the mention in the comment. The decrement still has no floor. Clamping it would be a separate change in behaviour, and it needs its own look. One reader in the c_2 class still uses remainingDailyLicenses, and I need to check whether that is the same counter as dailyLicenses. A test should confirm that a login decrements dailyLicenses by one, sets subscriptionType to DV_DAILY and still finishes with the account.